In the journey details screen, the warning-tap subscription is tied to the screen's disposables through an unclear helper call, O8.a.a(..., subscriptions). The project is moving to the standard RxKotlin addTo extension everywhere. This screen should match, so disposal reads clearly and behaves the same.

Right now the adapter's itemClicks subscription is wrapped in O8.a.a(disposable, subscriptions). Judging by where it is used, that call probably adds the disposable to the screen's subscriptions container. The name says nothing about that, though, and other files are being moved off O8.addTo, rx.addTo and the rxjava3 kotlin addTo onto io.reactivex.rxkotlin.addTo. I want to replace the wrapper with a trailing .addTo(subscriptions) and import io.reactivex.rxkotlin.addTo. I'm not keeping a local alias, because a single known extension is easier to follow than several helpers that do the same thing.

The subscribe body stays as it is: a WarningViewData gets removed from journeyAdapter.items, then notifyDataSetChanged runs. I still need to check that subscriptions here is a RxJava 2 CompositeDisposable, so the extension type-checks, and that nothing else in the file still uses O8. A test should confirm that tapping a warning removes only that warning and that the subscription is disposed when the screen is torn down.